The competition publishing test keeps its own copies of the "put a picture file on the phone" and "run the picker screen and return its result" helpers. These duplicate what the show publishing test already does. One shared version should serve both tests, so they cannot drift apart.

PublishShowTest already has `give(File)` and `pick(Activity, Consumer<Activity>)`. `give` writes a small PNG so the media store lists the file and Robolectric's media can read a frame from it. `pick` runs the activity the publisher started for a result, lets the callback fill it in, and feeds the picker's result back. PublishCompetitionTest, in a different package, keeps a near-identical `pick`, its own `Gallery` content provider, and inline bitmap-writing code for the poster. Both helpers are package-private, so the other package cannot use them. That is why the copies exist.

I will make both methods public and have PublishCompetitionTest import them statically. I will then delete its duplicate `pick`, `Gallery` and poster-writing code, and the imports that only they needed. The shared `give` writes a 40×40 bitmap rather than 8×8, which should be harmless for a poster. The competition test's picture-upload step should still work, with the picked file reaching the publisher the same way as before. I still need to check that nothing else, such as a manifest entry, depends on the removed `Gallery` provider.